Opening the home screen is supposed to start the lock service, and while that service runs it should listen for the screen turning on and off. Nothing currently confirms that the service is actually started from the home screen, that it notices a screen-off event, or that it stops listening once it is destroyed. If the listener outlived the service, it would leak and keep reacting after it should have stopped. I want this behaviour pinned down so that a regression in starting the service or in its listener's lifetime is caught.

Opening Main_Act probably starts several services, including LockService and the video playback service. Robolectric records those start requests on the application shadow, so I can read them back with getNextStartedService. The order is not something I want to rely on, so I will step through the queue until I reach the intent whose component class name is LockService. Once the queue is exhausted the call returns null, so the loop has to stop there, and assertNotNull then gives a clear failure if home never started the lock service at all.

From that captured intent I build the service with Robolectric.buildService and take it through create and a single startCommand. I do not want to assume whether LockService registers its MyScreenOnOffReceiver in onCreate or in onStartCommand, and running both covers either case. Other receivers may already be registered on the application by the time I check, possibly including other MyScreenOnOffReceiver instances. For that reason I will not assert an absolute number. I take a baseline count of MyScreenOnOffReceiver instances among the shadow application's registered receivers, expect exactly one more once the service is running, and expect the count to return to the baseline after destroy. The counting goes into a small static helper, screenReceivers, so other tests in this class can reuse it.

To show the registered receiver really does its job, I first set the static MyScreenOnOffReceiver.wasScreenOn to true. That makes the later assertion meaningful whatever earlier tests left behind. Then I broadcast ACTION_SCREEN_OFF on the application, idle the main looper, and assert that the flag is now false. Because the flag is static, the setup step is not optional. Without it the test could pass on stale state.

The remaining work is the imports in this test class: assertNotNull, LockService, MyScreenOnOffReceiver, ServiceController and ShadowApplication. If LockService currently fails to unregister its receiver on destroy, this test will fail on the final count. That part of the service needs a look alongside the test. The test should pin down three things: home starts LockService, the running service adds exactly one screen receiver that reacts to screen-off, and destroying the service removes that receiver.